When a theme preview is built, for example in the theme picker, it takes over the launcher's shared clock reference. After that, time updates go to the throwaway preview view and no longer reach the real home screen. Building a preview should leave the live home screen's widget registrations alone.

In HomeScreen the view built for type 112 is cast to TimeWidget and stored in Launcher.homeController.timeWidget every time the layout is built, even when config.isPreview is true. Whichever theme is built last wins. So opening a preview overwrites the reference the controller uses for the live clock, and the live clock probably stops updating until the home screen is rebuilt. The same bad assignment appears across many theme classes, and in some of them it also hits dateWidget and toggleWidget, so I'm guarding all of them the same way.

The smallest fix is to skip the registration when isPreview is set. The preview view is still built and added to root, so it still shows on screen. The cast only happens in live mode now. Moving registration out of every theme would be cleaner, but each theme owns its view creation, so a guard in place keeps the change local. A test should build a preview after a live layout and assert that homeController.timeWidget still points to the live instance.